In the "我的错题" (my wrong questions) screen, the analysis under each question is shown as raw text. When the explanation contains HTML markup or embedded images, users see tags instead of the formatted explanation and pictures. The analysis should render the same way the question content already does.

Right now, in the adapter's bind code of MyErrorQuestionActivity, the question content goes through Html.fromHtml with an ImageGetterUtils.MyImageGetter bound to tvContent. So markup and images in the question stem display correctly. The analysis line is different. It is set through holder.setText with a plain string of "解析：" plus getAnalysis(), falling back to "暂无" when the analysis is null. Any markup in the analysis therefore shows up literally. I plan to handle it exactly like the content: get the tv_analysis TextView from the holder and set Html.fromHtml of the same prefixed string, with a MyImageGetter tied to that TextView so images load into the right view.

Doing it this way reuses the existing pattern and keeps the null fallback and the prefix unchanged. Because the prefix is Chinese text with no markup, wrapping it in fromHtml is harmless. One edge case is an analysis that has no markup at all. It should still render as plain text. The question-bank test should pin this down by checking that the wrong-question list shows the full analysis string "解析：真数须大于0，即 x-1>0。" as rendered text. The test data probably needs that analysis value added.